The level and badge helpers in LevelIconUtils are named inconsistently. Some read as nouns (pkLevelIcon, userLevelIcon, anchorLevelIcon), one is a span builder (winningStreakIconSpan), and dpToPx uses a spelling different from the project's other size helpers. This makes the helpers harder to find and easy to misuse. The helpers should follow one clear getter-style naming scheme that shows whether each returns a resource id, text or a span. Every caller, including the PK progress view, should use the new names. Nothing visible should change: the same icons, spans and spacing must appear as before.

In the PK progress view, the host and anchor "origin" level icons are set from LevelIconUtils.pkLevelIcon(user.getPKLevel()). onLevelUp sets the "new" level icon from pkLevelIcon(msg.pklevel.getLevel()) before animateLevelSwap runs. The winning-streak text is built one character at a time: the view turns the streak into a decimal string and appends winningStreakIconSpan(getContext(), digit) for each digit, so 12 becomes the icons for 1 and 2. Nothing here is broken. The problem is that the utility's names don't show what they return, so callers can't tell at a glance whether they get a drawable id or a span.

I'm moving the utility to get-prefixed names that state the return kind. pkLevelIcon becomes getPkLevelRes and winningStreakIconSpan becomes getPkWinningStreakIcon. The others follow the same pattern: getUserLevelRes, getAnchorLevelRes, getRelationshipTitleBigRes, getRelationshipLevelName and getUserIdText, and dpToPx becomes dp2px. I could keep the old names as deprecated forwarders and migrate slowly. I'd rather rename in one pass, because leaving two names for every helper recreates the inconsistency this is meant to remove. The compiler will find any caller I miss. The signatures stay the same, so each call site only needs its name changed and none of its arguments.

Several files call these helpers besides this view: the user card dialog, the level-up animation controller, the higher-level-up view, the gift drawer and gift record screens, the live surface view, and the applicant, audio applicant, relation-rank and admin adapters. All of them need the same mechanical update. I still need a project-wide search for the old names, including anything built only in some build variants. The streak loop keeps its per-digit behaviour, including the Integer.parseInt on each character. The `>= 3` check that decides whether the streak badge shows also stays as it is.

The main check is that everything compiles with no remaining uses of the old names. Beyond that, a test should confirm that getPkLevelRes returns the same drawable id the old helper returned for a few PK levels, including the lowest and highest. It should confirm that a multi-digit streak still produces one span per digit, in order. It should also confirm that dp2px returns the same pixel values as before for the 8 and 150 dp inputs used by callers.